The driver-ticket creation screen no longer builds against the shared helpers. The confirm dialog now takes `message` and `actionYes` instead of `content` and `action`. The start and end display-time helpers are now extensions called on the item. The screen needs to compile and behave as before.

In `CreateDriverActivity`, `delete()` calls `showConfirmDialog(content = …, action = …)`. In the observer block, when `isCreating` is true, the default dates come from the free functions `getStartTimeShow(item)` and `getEndTimeShow(item)`. The shared helpers now have different shapes. The dialog parameters are probably renamed to `message` and `actionYes`, and the time helpers are probably extensions on the item type. So these call sites break. I'll pass the same string and the same `delete(id)` lambda under the new parameter names. I'll call `item.getStartTimeShow()` and `item.getEndTimeShow()` instead of the old free functions.

I won't add local wrappers that keep the old names, because that would split the API across screens. The `isCreating` guard stays as it is, so detail data is still not overwritten. Other activities that call these helpers probably need the same update, and I still need to check them. A test should confirm that confirming the dialog triggers `delete(id)`. It should also confirm that a new ticket gets the same default from/to values as before.